The TTS engine rebinding logic is still written against the old SystemTtsEngine class and its field names: appContext, currentUtteranceId, utteranceListener and SystemTtsInitListener. The rest of the TTS module now uses TtsEngine, so this piece no longer fits. I want engine rebinding to work against TtsEngine. Switching the configured synthesis voice should still tear down and rebuild the bound engine, and speaking should still wait for it to become ready.

Right now rebindEngine is an extension on SystemTtsEngine. It reads the configured voice id from TtsAudioCache.getSynthVoice. It builds a new TextToSpeech only when none exists or when the stored id differs from the target. Before rebuilding, it cancels pending work and stops and shuts down the old instance. It resets the ready deferred if that has already completed. An empty or "default" id picks the system default engine. It then waits for readiness with a 5000 ms timeout.

The other extensions awaitReady and synthesizeToFile are moving to TtsEngine, and systemTtsSpeak is already on it. systemTtsSpeak now calls rebindEngine directly. So this one has to move too, or it breaks. TtsEngine now exposes context, engineName, tts, ready and an internal listener to extensions, so I'll use those. Tracking the bound voice in engineName is also clearer than reusing currentUtteranceId, a name that suggested an utterance rather than an engine. The init listener becomes TtsInitListener bound to the same engine. I'm keeping the log tag unchanged.

cancelPending and the init listener class still need a check that they exist for TtsEngine. A test should confirm three things. The same voice id does not rebuild the engine. A changed id shuts down the old one and binds the new one. An empty or "default" id uses the default constructor.